In the report pages of the Me tab, tapping a disease such as 甲状腺癌 opens a dialog with its guidance. If the system recreates the page while that dialog is open, for example after reclaiming it in the background, the guidance does not come back and the user loses what they were reading. The dialog should return with the same content, titled "#甲状腺癌（Thyroid Carcinoma）". A test should cover this so it does not silently break again.

Today ReportDialog has only a constructor that takes the SupportActivity and the ReportTipModel and keeps both as plain fields. When the system recreates a fragment it calls the no-argument constructor, and it restores only what sits in the arguments. This dialog has neither, so after recreation there is no model. Its own doc notes that refreshView dereferences the model right away, so the restored dialog cannot show the guidance.

My fix is to keep the fields, add a public empty constructor for the system, and also store the model in the arguments as a serializable "model" entry. When the view is created, the dialog takes the model back from its arguments if the field is empty. I prefer this to not restoring the dialog at all, because users expect it to survive. ReportTipModel, and anything it holds, probably must be Serializable for this to work, so that needs checking. The context field will also be null after recreation, so any use of it should fall back to the host activity.

For the test, I extend reportsShowGenesAndGuidance in MeMoreJobsTest. After tapping the disease, it first checks the dialog title. It then saves the host's state through the Instrumentation. Next it builds a new activity of the same class and intent with Robolectric, set up from that saved Bundle. Finally it asserts that the dialog shows "#甲状腺癌（Thyroid Carcinoma）" again, and that check is what pins the fix down.